When a player starts the co-op add or ownership transfer flow and then starts it again before finishing, the first start's 30-second timeout still fires. It cancels the newer pending request early and sends "timed out" even though the player only just restarted. For example, restarting 20 seconds in leaves only about 10 seconds. Each restart should give a full fresh 30-second window, and only the latest request's timeout should ever expire the flow or message the player. Otherwise players get cut off mid-flow and see confusing timeout messages.

Right now `startCoopAdd` and `startTransfer` put the chest id into `pendingCoop` or `pendingTransfer`, then schedule a `runTaskLater` of 600 ticks and keep nothing that points to it. That task only checks whether `remove(playerUUID)` returns non-null. A second start replaces the map value, but the first task is still scheduled. When it fires it finds an entry, removes it and sends the timeout message. The newer request ends early, and the later task then finds nothing and stays quiet.

The code hints at another fix: capture the chest id in the lambda and only remove the entry if it still maps to that id. That does not help when the player restarts on the same chest, which is probably the common case, because the stale task would still match. I'd rather keep each player's live `BukkitTask` in two new maps, `coopTimeouts` and `transferTimeouts`. Each start stores the new task and cancels whatever was there before. Everything runs on the main thread, so putting first and cancelling the returned old task afterwards is fine, and cancelling a task that already ran does no harm. The class comment should say that a restart also replaces the earlier timeout.

Edge cases: the co-op and transfer flows time out separately, so starting one must not cancel the other. A player with no earlier flow gets null back from `put`, and that needs a null check. Once a task has fired, its entry stays in the timeout map until the next start. That is harmless, because cancelling a finished task does nothing, but the entry lingers. It is worth checking whether the complete and cancel paths should also cancel and drop the stored task. The remove check already keeps them quiet, so that would only be cleanup.

A test should start a flow, advance the scheduler about 400 ticks, and start again. After another 300 ticks the request must still be pending, with no message sent. At 600 ticks after the second start it must time out exactly once with one message. A second test should check that starting a transfer leaves a pending co-op timeout alone.